Null-tolerant equality checks in app.core go through a project-local Equality.areEqual helper, which duplicates what the Kotlin runtime already provides. Equality checks across the package, including the collection-view check in ContextMenuLauncher, should use the standard runtime helper, with unchanged behaviour.

In ContextMenuLauncher, the track menu config is built with isCollectionView, which is set by comparing the current view URI with UriPatterns.COLLECTION.uri through Equality.areEqual. Many value classes in app.core use the same helper in equals, among them LoadPoll, UriEvent, TextModel and MapDraggableAnchors. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, which is also a null-tolerant equals. That way the package stops depending on its own duplicate. Java's Objects.equals would do the same job, but the Kotlin runtime helper fits the rest of the code. Since it is a static call in a different package, each file needs an import of kotlin.jvm.internal.Intrinsics.

Behaviour has to stay the same. Two nulls count as equal, null against a value does not, and anything else falls through to equals. I still need a project-wide search for remaining Equality uses before deciding whether the helper can go. A test should pin down that isCollectionView is true only for the collection URI and false for a null URI. It should also cover that equals on these value types handles null fields symmetrically.